Serializing a plain `LayerConfig` with `retrofitGson` fails with a stack overflow instead of producing JSON. It should write the layer's own fields without a `layerType`, and its nested pretreatments should still carry their `type`. Subclass layers must serialize as they do today.

`KindAdapter` serializes by calling `context.serialize(src, src.javaClass)` and then adding the kind property. For a subclass such as `FilterConfig`, the runtime class is not the exact type the adapter is registered for. Gson probably falls back to reflection there, so this works. A plain `LayerConfig`, though, is exactly the registered type `base`. `context.serialize` dispatches straight back into the same adapter and recurses until the stack overflows. Pretreatments avoid this only when their runtime class is a subclass, since `serialize` never looks at `base`.

I could give up on the context for the base case and use a plain `Gson()`. But then pretreatments inside the layer would lose their `type` property. So I'll keep a dedicated `baseLayerGson` that registers only the pretreatment `KindAdapter` and not the layer one. That way the layer is written reflectively while its nested pretreatments still go through the kind adapter. The kind lookup afterward probably finds no entry for `LayerConfig` itself, so no `layerType` is added.

A test should serialize a bare `LayerConfig` holding pretreatments. It should assert there is no recursion, no `layerType`, and a `type` on each pretreatment. It should also check that a subclass layer still gets its `layerType`.